The application object offers no way to reach the session or the scan-and-go visibility setting. Screens that need to know whether the scan-and-go entry is shown to everyone or only to store-enabled users have no app-wide place to read or set it.

Today CarrefourApplication only holds the static instance, sets it in onCreate and injects itself through the app component. Nothing on it exposes the session or any scan-and-go state. The home screen has to set whether the scan-and-go entry is user-specific when it opens, and other screens have to read that choice. So the state needs to live somewhere that outlives a single activity. The application object is the obvious place, since every screen can already reach it through getInstance().

I'll keep one FendeMexManager as a final field created with the application and return it from a getter, so every screen sees the same flag. I'm not putting it into the Dagger graph. resetComponents in AppComponentHolder can drop the component when the country changes, and that would probably wipe the flag halfway through a session.

For the session I'll just add a getter that returns the SessionManager singleton. Callers get it from the application without duplicating it.

Edge case: the flag starts false, so the default visibility applies until the home screen sets it. A test should check that the getter returns the same manager instance every time and that the flag starts false.